The binding fields for the app-rate dialog are named laterButton, rateButton and closeIcon. These names no longer match the views they refer to: a feedback button, a rate button and a close image. Code that uses the dialog should see field names that say what each view does.

DialogAppRateBinding has three public final view fields, set from the constructor arguments laterButton, rateButton and closeIcon. The "later" name is misleading because that button now leads to feedback. The names also do not follow the btn/iv prefix style that the other dialog bindings are moving to. DialogNewWord100Binding, for example, is getting btnCancel and btnJoinPro. So I rename the fields to btnFeedback, btnRate and ivClose. I leave the constructor parameter names and order unchanged, so whatever constructs the binding still passes the same three views in the same positions.

The fields are public, so every caller that reads binding.laterButton, rateButton or closeIcon still needs a look and an update, probably in the rate dialog's show/onBind code. The matching layout view IDs should probably change too, so that generated bindings stay consistent. A test should check that each renamed field points to the view that was passed in at the same constructor position.